Two ways of messaging the activity in front behave differently. sendEmptyMessage goes through the app activity's own handler, which passes the message on to its shown screens. Any handler taken from getCurrHandler is a new one each call that walks the fragment tree and asks the presenters of BaseFragment screens. So the same message can reach different receivers depending on which path the caller uses, and screens that are not fragment presenters never see messages from the handler path. Both paths should deliver a message the same way, through the activity's own routing. getCurrHandler should still return null when no activity is in front.

Right now getCurrHandler returns null if there is no current activity. Otherwise it builds a fresh main-looper Handler whose callback is dispatchToPresenters. That callback works only for a FragmentActivity. It recurses through getSupportFragmentManager and the child manager of each added fragment and stops at the first BaseFragment presenter whose handleMessage returns true. A message therefore gets a different set of receivers depending on the entry point. The handler path also makes a new Handler on every call, so code that stores it or tries to remove callbacks from it is working with an object nobody else holds.

I will make getCurrHandler the single source. For an ActivityBase it returns that activity's getHandler(), and sendEmptyMessage uses getCurrHandler with a null check. That lets me delete dispatchToPresenters and dispatch. I am not keeping the fragment walk as a fallback, because two routing schemes are exactly the problem. For a front activity that is not an ActivityBase, I still return a plain main-looper Handler with no callback. Posted runnables keep working that way, and messages to it are simply ignored. Callers that only post are probably relying on that. With no activity in front, the result stays null. The javadoc needs rewriting to say this.

Before I drop the presenter walk I still need to check that ActivityBase's handler reaches everything that used to handle messages through FragmentPresenter.handleMessage, nested child fragments included. A test should check three things. getCurrHandler returns the same instance as the ActivityBase's getHandler. A message sent through either path reaches the same screen. A non-ActivityBase activity gets a handler that runs posted work. No activity gives null.